The usually-used address contract names its insertAddress and updateAddress parameters name, phone and address. Those names do not say what is really passed: the contact person's name, their phone, and a short label for the address. Callers and implementers can confuse them, so the names should say what each value means.

In UsuallyAddressInfoContract.Presenter, insertAddress and updateAddress take three strings called name, phone and address, plus a LocationInfoBean, and updateAddress also takes a long recordId. The full address probably lives in the LocationInfoBean, so "address" is misleading for the third string, which is a short name for the saved place. "name" and "phone" also read like the address's own fields, not the contact person's. I am renaming them to userName, userPhone and shortName. The order and types stay the same, so existing call sites still compile and bind the same values. A reorder or a parameter object would change call sites for no gain.

This is one of several contracts where I am fixing names to match what the presenter really sends. The presenter implementation should probably use the same names, and I should check that it maps each value to the right request field. The updateAddress comment about recordId stays correct. A test should check that insertAddress and updateAddress send userName, userPhone and shortName to the matching request fields.